The text of a linear dimension sits in the wrong place. It is pushed along the dimension line instead of standing off it, so the label is off-centre and lies on the line itself. The label should be centred on the line and stand a tick-size gap away from it, on the side away from the measured line, as the radius label already does.

In DimensionDrawer the text offset is built as new Vector2(tps, tpe), which points from one tick point to the other. It is then normalized, scaled to tickSize and negated when the label is not mirrored. The offset therefore runs parallel to the dimension line. The label slides sideways by tickSize and never lifts off the line. The comment even describes this as running "along" the line, so the direction is wrong, not the length.

I will build the vector from line.getAngle() plus or minus π/2 and choose the sign from side, as the radius label does. Combined with the existing mirrored flip, the text then stands on the upper side. I could instead rotate the tps→tpe vector by a fixed quarter turn. Its sign would then depend on the order the points were given, not on the side the dimension bulges toward. Taking the direction from side keeps the two labels consistent. When side is zero, the + π/2 branch applies.

The Vector2(angle) constructor probably already exists, but I need to confirm it. The mirrored boundaries at -π/4 and 3π/4 also need a look with the new direction, especially for vertical lines. A test should draw a dimension 2000 above a 10000-long horizontal line and capture drawText. It should check that the text x is 5000 and the text y is -2100, that is, 100 beyond the dimension line in negated canvas y.